The bill details screen refers to every layout, view, colour, drawable and string resource by a bare integer instead of by name. Nobody can tell which view the title binding points at, which colour the status bar gets, or which drawable each progress state uses. Any regeneration or reordering of resources silently sends these numbers to the wrong resource or to none at all, and the binding then fails at runtime. The screen should refer to its resources by name, with identical behaviour, and stay consistent with its view binding class and with the other screens being cleaned up the same way.

Right now `BillDetailsActivity` hardcodes resource IDs everywhere. The `@BindView` fields, the `getLayoutId()` return value, the status bar colour passed to `ImmersionBar`, the title text colour, the icon drawables chosen by `getIconType()`, and the colour and background arrays for progress states 0 through 4 are all integer literals. So are the `@OnClick` ids, the `switch` cases in `onViewClicked` and the phone-number string. These integers only hold while the generated resource table happens to assign the same values. Once it shifts, the screen breaks with nothing in the source to point at the fault.

I want to replace each literal with the matching `R` reference from `com.zenvano.sfshipper.R`. That means `R.id.tvTitle`, `R.layout.activity_bill_details`, `R.color.white`, `R.drawable.icon_deposit_sfdy` and so on, and importing `R` to make them available. I resolve each number to its resource name one by one and keep the meaning exactly the same. For example, both the "BANKOFFLINE" branch and the fallback branch still get the same sfdy drawable, and only "WXCHAT" gets the weixin one. In the progress arrays, state 0 stays all `gray_c1` with grey bars and ticks. State 4 still ends in `text_ff201c` and `bg_orange_circle_x`. Order in those five-element background arrays matters, because `ShipperUtils.setPaymentProgressBar` reads them by position, so I keep every slot where it is.

I could instead keep the numbers and add a comment naming each one. That documents the values but does nothing about the real fragility, so I'm using real references. The change is mechanical, but it has to be exact. One swapped colour or drawable would compile fine and show up only as a wrong-looking progress bar in one state.

The `switch` in `onViewClicked` is the one spot to think about. Case labels need compile-time constants. `R.id` fields are final in the application module, so `case R.id.ShowBack` and `case R.id.ll_call` should compile here. If this class ever moved into a library module it would need if/else instead, but I'm leaving the switch as it is. The click handler's comment says its ids must match the listeners in `BillDetailsActivity_ViewBinding`. That class also uses the raw numbers in its `findRequiredViewAsType` and `findRequiredView` calls, so it needs the same treatment in the same pass. Otherwise the activity and its binder describe the same views in two different ways. Other screens, such as `UpdatePhoneNumActivity` and `CompanyInfoActivity`, share some of these numbers, for example the `ShowBack` id and the white status-bar colour, and I'm converting them alongside.

For edge cases, the required lookups throw `IllegalStateException` naming the field when an id is missing from the layout. A mistyped name will either fail to compile, if the resource doesn't exist, or fail at bind time, if it exists but isn't in this layout. Both are loud failures, which is what I want. The `tv_info` override in state 3, where `getEnd()` replaces the platform text, sits beside the array edits, so I need to leave that call untouched.

To test this, I'd first check that the project compiles with the `R` import and constant case labels. Then I'd check that opening the screen binds every field without an exception, and that each payment state 0–4 renders the same colours and backgrounds as before. The back view should close the screen, and `ll_call` should dial the `service_phone` string. I'd also check that a "WXCHAT" record shows the weixin icon while any other type shows the sfdy icon.